Signing up from the app puts the new account's name, mobile and password in the URL query of a GET request to Signup, so the password lands in URLs. Sign-ups from both the user form and the vendor form should send these details in a form-encoded POST body instead, and the tests must keep creating accounts successfully.

Today SignUpActivity and VendorFormActivity build the whole Signup URL with the password and other fields as query parameters and fire a Volley GET. I want the same fields, still encoded with Uri.encode, carried in a form body: the request becomes POST to BASE_URL plus "Signup". The body content type is application/x-www-form-urlencoded with UTF-8. JsonArrayRequest takes a body argument, but that is a JSON body. So I override getBodyContentType and getBody on an anonymous subclass, returning the form string's bytes, and pass null as the body. The response handling stays as it is.

The stub server behind the tests probably needs a look so it reads Signup fields from a POST body. Every test that creates accounts through a GET on Signup has to switch to post(server, "Signup", ...). In VendorJobsTest that means signUpVendor and the sponsor user in userActivity. The same goes for UserJobsTest and the account helper in EntryFlowTest. A test should check that sign-up still returns the new Id and that the password no longer appears in the request URL.